DeliveryInfo.toJson() builds its JSON by pasting raw field values between quotes. If an address, city, province, region or delivery type name contains a double quote, a backslash or a newline, the output is broken JSON that downstream parsers reject. Delivery details come from user input, so every string field needs proper escaping to produce valid JSON for any value.

Right now toJson() concatenates each of the six fields (DeliveryTypeId, DeliveryTypeName, ShipAddress, ShipCity, ShipProvince, ShipRegion) directly inside literal quote characters. A value like an address with an embedded quote ends the string early, and a newline or backslash makes the output invalid. The field names are fixed literals, so only the values need escaping. I could switch the class to a full JSON library, but the hand-built StringBuilder format is what callers get today, and I want to keep its exact layout, including the spacing after colons and the field order. The project already has an escaping helper, JsonEscape.escapeJsonMinimal in com.ixdarel.mall.utils.jsonescape, so I'll wrap each value with it and add the import. The rest of the method stays as it is.

One edge case is a null field. Plain concatenation prints "null" inside quotes, and I need to check what escapeJsonMinimal returns for null so I know the result is still valid and deliberate. I should also check whether it handles control characters besides newline, and non-ASCII text, which is probably common in Chinese addresses. Other model classes with similar toJson methods probably need the same treatment, but I'm limiting this change to this file. A test should build a DeliveryInfo whose fields contain quotes, backslashes and newlines, parse the output with a real JSON parser, and confirm each value round-trips. It should also cover null fields.